The discussion list adapter no longer compiles. Its items are typed as nullable, so reading the avatar, name and member count of a row is rejected. Each row should still show the avatar and "name(count)", e.g. "Study(12)", so the build passes again.

The adapter extends ListBaseAdapter with DiccussListBean? as its element type, so mDataList[position] is nullable. In the bind method the code reads .avatar for GlideUtil.loadIcon, and .name and .peopleNumber for the tvName text, straight off that element. Kotlin refuses those calls. The rest of the build fix touches other files for a range of compile errors, such as changed method signatures and renamed classes, and this file only needs its member access repaired.

One option is to make the element type non-null. That changes the adapter's declared type, and callers that hand it lists would probably need a look, so I keep the type and assert non-null with !! at the three reads. Safe calls would compile too, but a null item would then show as "null(null)" instead of failing loudly. A null entry now throws at bind time, and I accept that for data that should never be null. The click listener stays as it is. A check worth having: a bound row shows "Study(12)" for name "Study" and peopleNumber 12, and the avatar is loaded into ivHead.